The coloured views on this activity, and on several sibling activities, never appear on screen. Each one is given a background colour in code, but each colour value is below 0x01000000, so its alpha byte is zero and every background draws fully transparent. The views still take clicks while showing nothing. We want each of these views to show its intended colour fully opaque, with the red, green and blue parts unchanged. This matters because the screens are meant to show these coloured blocks, and right now they look empty.

At present every view in this activity's setup block is found with findViewById, given a colour through setBackgroundColor with a plain decimal int, and given an anonymous click listener. Android reads that int as ARGB with alpha in the top byte. The comment above the first view already says why this goes wrong. Each value is below 0x01000000, so the alpha byte is 0x00. The example it gives is 1275887, which is 0x001377EF: alpha 0x00, red 0x13, green 0x77, blue 0xEF. The colours are correct in their low 24 bits. Only the alpha is missing.

So the fix is to force the alpha byte to 0xFF and leave the other 24 bits alone. I plan to do that at each call by OR-ing the existing decimal value with 0xFF000000. I considered two other ways. One is to rewrite each literal as an eight-digit hex constant such as 0xFF1377EF. The other is to split each value into parts for Color.rgb. Both mean converting every number by hand, which is easy to get wrong and harder to check. With the OR, each original decimal stays readable next to the fix, and the change is the same mechanical step on every line. I also ruled out calling setAlpha on the views, because that changes how the whole view is drawn and does not fix the colour value itself.

On the Java side, 0xFF000000 is an int literal whose value is negative, so the OR stays an int and setBackgroundColor(int) takes it as before. It is not widened to long. The OR is safe only because every value has zero in its top byte. If a value had its own alpha bits, the OR would replace them with 0xFF. Checking the values in this file, the largest is 16080409, which is still below 16777216, so none of them carry alpha bits. The click listeners, the view lookups and everything else in the block stay as they are.

The comment above the first view describes the old behaviour. It says each view in the block gets a colour with zero alpha. Once the OR is in place that is no longer true, so I need to update the comment too, or it will mislead the next reader. The comments in the sibling activities are similar and need the same look. Some of them already suggest OR-ing in 0xFF000000.

This is not limited to one file. Other activities build coloured views the same way with sub-0x01000000 literals. Those include the ones with biannuallyView, UnceremoniouslyLitmuslessLagomorph54175594ViewView and view/view1/view2. They need the same treatment so every screen behaves the same way. I should search the project for every setBackgroundColor call with a bare decimal below 16777216 rather than trust memory.

A test should pin down two things per view. The first is that the alpha of the background is 0xFF. The second is that the RGB part still equals the original value. For example, an instrumented test could read the ColorDrawable on the first view and expect 0xFF1377EF. A second check could confirm that clicking a view still reaches its listener. That shows the change left the listener wiring untouched.